The follow list binders no longer build against the current recycler presenter base class and follow helper. FollowButtonBinder still overrides lifecycle hooks that the base class probably no longer offers, and it calls FollowHelper through a singleton accessor. The fans list needs to compile again, with its follow event subscription working as before.

FollowButtonBinder registers itself with EventBus in onRegister and unregisters in onUnregister, and followUser calls FollowHelper.getInstance().follow(user). The neighbouring binders are moving to androidContext and to renamed helpers. That suggests RecyclerPresenter's hooks are now onCreate and onDestroy, and that FollowHelper now exposes toggleFollow statically. So I rename the overrides and switch the call. I am not adding a compatibility shim, because the other binders are being moved to the new API too. The doc comment still says the subscription lasts from onRegister to onUnregister, and it should probably be reworded to match the new hooks.

I still need to check two things. First, that onCreate and onDestroy are called once per presenter lifetime and not once per bind. If not, EventBus could throw on a double registration or miss the unregister. Second, toggleFollow may unfollow an already-followed user, where follow did not. So the caller or the helper has to decide the direction. A test should confirm that registration and unregistration are paired and that tapping the button on an unfollowed user results in a follow.